The banner adapters no longer agree with the shared mediation contract. BannerAd now hands back a nullable view through getView() and accepts a nullable listener, and the ad lifetime is exposed as ttl. The DorvaDor banner has to be brought in line so the module compiles.

Right now DorvaDorBannerAd overrides setAdListener2 with a non-null AdEventListener. It exposes the lifetime as timeoutMillis, backed by configuration.ttl. It also overrides a view property that returns bannerView. The BannerAd interface now declares getView() returning View? and setAdListener2 taking AdEventListener?, and the other adapters are being moved to a ttl property. Because of that, these overrides no longer match anything, and the class will not compile until it follows the interface.

I'll make the listener parameter nullable, rename timeoutMillis to ttl while keeping configuration.ttl as its value, and turn the view property into a getView() function that returns bannerView. I won't keep the old names as aliases, because the interface names what must be overridden. Since null can now be passed in, it probably clears the stored listener. The click handling should call it null-safely, so that still needs a look. Any other DorvaDor formats, and any callers still reading timeoutMillis or view, will need the same rename. A test should check that ttl equals configuration.ttl, that getView() is null before load, and that clearing the listener stops click notifications.